OverlayHost is bound to the media request TagSet type, even though it is an ad host that only needs a parent view group, activity and context. It should take the ad manager's handle Key as its host instead, so the ad overlay no longer depends on the media request model.

Right now OverlayHost keeps a nullable TagSet as its host. It derives parent from host?.parent, accepts a TagSet in setHost, and exposes it again through adSet. That couples an ad-side class to app.media.request.model, which is the wrong layer. The ad core's service manager already has a handle type, Key, in app.ad.core.service.manager.handle. My plan is to switch the field, the setHost parameter, the adSet getter, the import and the KDoc to Key. I am not adding an adapter from TagSet, because that would keep the dependency in place.

Key has to provide a parent view group, and probably whatever the activity and context getters read, so I still need to check that it exposes the same members. Every caller of setHost and every reader of adSet has to move to Key as well. Null handling stays as it is: an unset host still gives null for parent. A test should check that after setHost with a Key, parent and adSet reflect that key.